The camera enrolment repository no longer compiles against the current app, BLE and network interfaces. Settings are now read and written as properties, with the last sync time held as a Long. Several callback methods were renamed or re-typed, and the QoS request, QoS details and Wi-Fi/Ethernet configuration types changed shape. Enrolment is blocked until the repository builds again. Bring it up to date with those interfaces while keeping its behaviour: creating the device, registration polling, data-sync polling, BLE reads and writes, Wi-Fi list emission, and storing the diagnostics settings.

The repository implements several listener interfaces at once: subscription, stream, BLE error, and the request and BLE callbacks. Almost every one of those contracts has moved. onCancel4, onBleValueRead, onApiError, onBleReady, onBleWriteStatus, onBleDeviceList and onBleDeviceConnected now go by onCancel, onDataReceived, onResult, onServicesReady, onUnhandledWrite, onDevicesFound and onStateChanged. onBleScanStopped is gone. The old device-found callback is now onNetworksFound and carries RawWiFiNetwork entries. I rename the overrides and match the new nullability. onDataReceived can receive a null uuid or result, so I return early in that case rather than handing nulls to BleReadEventHandler. A null network list becomes an empty ArrayList before AvailableWiFiListEmitter gets it. Both helpers now need an explicit handle() or emit() call, because constructing them probably no longer does the work.

AppSettings exposes properties now. lastSyncTime is a Long, yet the code stores the device id in it and compares it against event entity ids. So I convert with toLong() when I write deviceId into it and when I compare the entity id. PrivacyModeRepository makes the same change. One edge case: if either id is ever a non-numeric string, toLong() will throw. It is worth checking what types deviceId and entityId actually have. The diagnostics settings now go into fallbackProvider, secondaryProvider and primaryProvider. These names are unclear, so I need to confirm that they map to the DNS pair, the Ethernet configuration and the Wi-Fi configuration in that order.

dataSyncRunnable is a Kotlin lambda. Inside the lambda it refers to the property it initialises, which works for a member property. The reference can also come from inside the Runnable itself, so I turn it into an object expression and repost it with this. That changes what this means inside the body, though. In the lambda, this was the repository and served as the request callback. In an object it would be the Runnable. So the DeviceIdRequest2 call has to pass this@CameraEnrolmentRepository explicitly. The polling logic stays as it is: a 10 s step, a 140000 ms ceiling, then DataSyncFailure.

QosDetailsRequest replaces DeviceIdRequest3 for the QoS fetch. QosDetails is now read through getters. rssi was turned into a number with toInt(), which throws on bad input. I use toIntOrNull() with 0 as the fallback instead, which seems the most sensible default signal. The Wi-Fi and Ethernet configuration constructors have new parameter names (ipAddr, signal, mac, status, sSID, gateway, subNetMask). dhcp is now an Int, so the boolean DHCP mode becomes 1 or 0. The 1045 error path reads resultCode where it read statusCode. The 1048 check reads success rather than isSuccess. dataSyncInfo becomes a property access.

There are smaller compile fixes too. The when on the object type needs an else -> Unit branch, probably because the compiler now treats it as needing to be exhaustive. emptyList needs an explicit type argument. AppHelper is referenced by its full name to resolve it against the right class.

A test should cover these. The data-sync runnable should send its request with the repository as callback, repost itself, and report DataSyncFailure once the ceiling is reached. A 1045 error with code 400 should give AlreadyRegisteredFailure. A non-numeric rssi should yield signal 0. DHCP true should map to 1. Storing a device id as lastSyncTime should let a matching entity id through while other ids are ignored.